In VideoCommentFragment, the code that expands a comment's replies and the code that removes a deleted reply from its root comment use local names that do not say what they hold. One is `newPair`, which is not a pair at all but an updated comment. Others are `keyIdx` and `r`. This makes the reply-handling paths harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the reply-expansion path, `comment.copy(...)` builds an updated comment. It appends `page.list` to `replyPreviewList`, sets `isRepliesExpanded` to true and sets `repliesLastId` from `page.nextCursor`. The result is stored in `newPair`, which is then written back at the index found by id, followed by `refreshDisplayItems()`. The name probably dates from when this held a pair and is now misleading, so I'll call it `updatedComment`. In the deletion path, the root id comes from `rootId` if it is positive, otherwise from `parentId`. That index is named `keyIdx`, and the looked-up root is just `r`. The code then filters the deleted reply out of `replyPreviewList` and decrements `replyCount`, floored at zero. I'll rename these to `rootIdx` and `rootComment` so the arithmetic reads as operating on the root.

This is a pure rename. The conditions (`idx != -1`, `rootIdx != -1`, `parentId > 0 || rootId > 0`), the `coerceAtLeast(0)` and the try/catch blocks stay as they are. I'm keeping `newList` because it is already descriptive enough. Since these are locals, nothing outside the function should depend on them, though a compile check will confirm that. No new test is needed. Existing behaviour worth keeping covered is that expanding appends to the preview list without duplicating the root, and that deleting a reply decrements the root's count without going negative.